When a split involves both production orders (pom) and outsourcing orders (om), the split log gives the wrong begin book date for some lines. Every entry id is looked up under one entity type, taken from whichever non-null order happens to come last. Entries of the other type are not found, and they get a fallback or another org's date. Each split log line should carry the book date of its own order's org, whatever the order type.

Today the book-date lookup walks newOrderMap and gathers every treeentryentity id into a set. Meanwhile it keeps overwriting a single entityType string, which starts as "pom_mftorder" and is replaced by each non-null order's data entity type name. It then calls OrderCommonService.queryManuBills once, with all the ids and that one type, and feeds the result to OrderBookDateService.makeupOrgDates. In a mixed pom/om split, only the bills of the last type seen come back. The other entries' book dates are probably missing or defaulted, and the updated test expects the om line to fall back to its createtime only after its org's book date is set to new Date(0).

I'll collect the distinct entity type names into a set and query each one with the same id set, then merge the arrays before calling makeupOrgDates. Querying per type with the full id set is simpler than splitting ids by type, since a lookup under the wrong type should just return nothing. I still need to check that queryManuBills works that way, and that makeupOrgDates accepts a merged array. If there are no non-null orders, the type set is empty, no query runs, and makeupOrgDates gets an empty array. The old code queried pom_mftorder in that case, so makeupOrgDates needs a look for empty input. The test should give a pom entry's inventory org one book date and the om order's org another, and check that each split log line gets its own date.